When a page finishes loading in the web view, the form-field scripts get injected whenever a configured domain string appears anywhere in the current URL or in the fragment's first URL. So pages on unrelated hosts can receive the scripts just because the domain shows up in a path or query, or because of where navigation started. Scripts should run only when the loaded page's host is the configured domain or one of its subdomains.

In `onPageFinished`, the loop over `getScriptInterceptMap()` keys uses `url.contains(domain)` or `cordovaWebViewFragment.getFirstUrl().contains(domain)`. That is a plain substring check. It matches the domain in a path, in a query parameter, or inside a longer unrelated hostname. Through the first-URL clause, it also keeps matching every later page the user reaches, even after they navigate away from the configured site. I drop the first-URL clause entirely and decide only from the URL that just finished loading.

I parse that URL with `Uri.parse(url).getHost()` and lowercase the host. A match means the host equals the domain or ends with "." plus the domain, so a host that merely ends with the domain's characters does not count. A null URL or a null host, which can happen for data: or about: pages, returns false. This assumes the configured domain keys are already lowercase, which probably needs a look. Tests should cover an exact host, a subdomain, a look-alike suffix without a dot, the domain appearing only in the path or query, and a mixed-case host.